Every screen that implements the SimpleRequest response callbacks names the callback parameters differently. The same onFailure slot is called url, errorLogId, error_code or httpErrorType, depending on the activity. The names mislead readers about what each value holds and make the screens hard to compare. I want all implementations to use one consistent set of parameter names that matches the listener, with no change in behaviour.

Today CowSearchInputActivity overrides onStart(url, requestCode), onSuccess(response, requestCode), onSuccessEmpty(code, message, requestCode), onFailure(code, url, message, requestCode) and onFinish(requestCode). Other activities use their own names, such as type, requstCode, desMsg or errorLogId. Calling the second onFailure argument "url" is probably wrong. If the other screens are a guide, it carries a result rather than an address, and the toast shows the third argument. The fix is to rename the parameters to one set across every implementer: tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish. I keep the arguments in the same positions.

Only the names change. Each body has to reference the new names, for example fromJson(result, ...) and showShortToast(msg) and showShortToast(error), so the same argument is used as before. The edge case is picking the wrong argument by position during the rename, which would toast a different string. I also still need to look at the remaining implementers so that none is missed. A compile check plus a quick test that the failure toast still shows the error message would pin this down.